The binding implementation for the host-choice list item is hard to read. The root view is called `mboundView0` and the click listener `mCallback1`. Locals in `executeBindings` carry very long names such as `androidxDatabindingViewDataBindingSafeUnboxVmIsCheckedGet` and a color variable whose name spells out the whole ternary. Anyone debugging the checked-state background or the debounced click has to decode these names first. Please give these fields and locals short names that say what they are. Behaviour, dirty-flag handling and the bound views must stay exactly the same.

The class keeps a final reference to the root `ConstraintLayout` taken from `bindings[0]`, and a final `OnClickListener` created once in the constructor with id 1. In `executeBindings`, when the `0xd` dirty bits are set, it unboxes `vm.isChecked.get()` into a boolean. It then picks between `R.color.common_white_press` and `R.color.common_white` through `getColorFromResource` on the root view, and sets that color as the root's background. Under `0x8` it installs the click listener through `BindingCommonAdapter.onClickWithDebouncing`. Nothing in this logic is wrong. The issue is only the names: `mboundView0`, `mCallback1`, `androidxDatabindingViewDataBindingSafeUnboxVmIsCheckedGet` and `vmIsCheckedMboundView0AndroidColorCommonWhitePressMboundView0AndroidColorCommonWhite` hide what each thing is.

I'll rename the root field to `rootLayout` and the listener to `itemContentCallback`. The unboxed flag becomes `isChecked` and the chosen color becomes `backgroundColor`. These say what the value means, not how it was derived. I'm leaving `vmIsChecked`, `vmIsCheckedGet`, `vmHostName`, `vmHostUrl`, `action` and `vm` as they are. They are already readable, and changing them adds churn without improving clarity. The constructor comment about three mapped views, and the comment explaining that flag `0x8` makes the first pass install the one-time listener, stay valid. The comment saying the click setup runs only under `0x8` names the callback, so it has to follow the rename.

A wider refactor is the obvious alternative. I could pull the color selection into a helper, or restructure the dirty-flag branches. I'm avoiding that. The nested `if((dirtyFlags & 0xdL) != 0)` that sets `0x20L` in one branch has a specific shape, and the ordering of reads from the observable field is subtle. Keeping every expression and condition identical means a reader can confirm the rename is purely cosmetic. The read-path comments that mention `safeUnbox(vm.isChecked.get())` still describe the expressions correctly, so they can stay.

The main edge case is completeness. Every use of the old field names must move: the constructor assignment and `setTag(null)`, both `getColorFromResource` calls, the `onClickWithDebouncing` call, and the `setBackground` call. A missed one fails compilation, which is good. A stray textual reference in a comment would only mislead, so I'll check those too. The listener is created with id 1, and the class implements a generated callback interface. The dispatch method probably switches on that source id rather than on the field name, so it should need no edits, but I'll look at it to be sure. I also need to confirm that no other code reads `mboundView0` or `mCallback1` reflectively or by name. Both fields are private, so that is unlikely.

These fields are private and the locals live inside `executeBindings`. Nothing outside this file should need to change. The superclass `ItemChoiceHostBinding` holds `title` and `url`, and those are untouched.

For tests, I want to pin down the observable behaviour. After binding a `HostBean` whose `isChecked` is true, the root background should be a color drawable of `common_white_press`. When it is false, the background should be `common_white`. Toggling the observable and executing pending bindings should switch the background between the two. A click on the root should reach the action listener through the debounced path exactly once per debounce window. Title and url text should still bind under the `0xc` flags.